The app is gaining a "nearby matches" list, served by web service endpoint 20083. Today the parameter table that decides which URL parameters each endpoint is sent has no entry for 20083. Requests to it therefore go out without the member, community, gender, paging and filter parameters. Nearby matches should be requested exactly like the existing all-matches and latest-matches pages, filters included.

The WebServiceUrlParameters class maps endpoint IDs to the ordered parameter names each request carries. Match pages at 20075 (all) and 20082 (latest) share one entry: MATRIID, COMMUNITYID, GENDER, PAGENO, LIMIT and FILTERS, where FILTERS is a JSON object of search field to "~"-joined keys. Endpoint 20083 has no entry here. It probably gets no parameters at all, or whatever the lookup's fallback is, which I still need to check.

Nearby matches is one more variant of the same paged match list, so I'm adding 20083 to the existing int array next to 20075 and 20082. A separate put call with an identical parameter list would only duplicate it and risk drifting later. I'll also extend the comment to name "20083 nearby". If nearby results ever need extra inputs such as location, the entry would have to split off, but nothing indicates that now. The callers that build the 20083 request are in other files and need a look. A test should assert that 20083 resolves to the same six names in the same order as 20075 and 20082, and that those two are unchanged.